The graphics settings screen uses raw literals where the Android framework has named constants. The shared-preferences mode is passed as a bare 0, with a comment explaining it, and the rate button builds its view intent from a hard-coded action string. These should read as the platform's own names so intent is clear, with no change in behaviour.

Right now the fragment's setup opens its preferences with `getSharedPreferences(StringDecoder.decode(15), 0)`. A comment is the only thing saying that 0 means private mode. The rate icon's click listener builds `new Intent("android.intent.action.VIEW")`. Both values are exactly the framework's `Context.MODE_PRIVATE` and `Intent.ACTION_VIEW`. Swapping in the constants keeps the same values and lets the compiler check the names. The comment then has no job left, so it goes. `Intent` is already imported, but `Context` is not, so I add `android.content.Context`.

I leave the preferences key, which comes from `StringDecoder.decode(15)`, and the market URI as they are. The key especially must not change, or stored settings would stop being found. Behaviour doesn't change, so there's nothing new to test. A quick check that the preferences still load and the rate button still opens the store listing is enough.